In the Amministrazione sito window (EcAnSitiData), picking a site from the site combo should start a new data record for that site, and do it once. Today the user gets an unwanted "Conferma" question about abandoning changes, as if the new record were already dirty. This happens because the window's own listeners start a new record that sets the same values, which fires the listeners again. Choosing a site should leave the window in insert mode with the chosen site, with no confirmation dialog, and a regression test should cover this.

DaoAnagrafica.azione_carica(values) starts a new record with initial values given by column name. Today it returns early only when p_actionAddEnabled is false. Otherwise, if the mode is not MODO_INTERROGA, it calls confirmAbandon(true) before setting up the record and firing DaoAnagEventAfterRecAdd. In EcAnSitiData the listener on the site combo probably calls azione_carica with the chosen SD_CODICE. Setting that value on the new record changes the combo again and re-enters the listener, which calls azione_carica a second time. By then the form is in MODO_CARICA with a value filled in, so confirmAbandon shows "Conferma", even though the user has done nothing beyond picking the site.

I prefer to fix this in azione_carica and not in the window. Guarding the listener in EcAnSitiData with a re-entrancy flag would work for that one window, but any other window that ties azione_carica to a field change would hit the same loop. The general rule is simple: if we are already in MODO_CARICA and the record already holds exactly the requested values, with nothing else edited, then starting it again does nothing useful and should return quietly. I will add a private helper for that check next to azione_carica.

The check needs care. It applies only when p_modo is MODO_CARICA, values is not null, and p_salvareDati is false. If anything was saved or flagged for saving, the old path with its confirmation must run. For each DaoDbComponent I look up its db field name, treating a null name as empty. If values contains that key, the value must be non-null and its String.valueOf must match the component's current value. Comparing by string avoids mismatches such as Integer against String or Long. If the key is absent, the component must not be changed. Any changed DaoChild also means real edits exist, so the shortcut must not apply. A null value in the map counts as a difference, so it still goes through the normal path.

The test class also needs work. The schema setup registers only MAGA. I add ECOM ('it.dao.atlantis.ecom.schema.Schema') to SYS_SCHEMA, deleting both ids first, and generate the SITI_OC tables: SITI_OC, SITI_OC_DATA, SITI_OC_DATAART, SITI_OC_DATADEP and SITI_OC_DATAIVA. The helper that opens a window casts to DaoAnagraficaInterface. EcAnSitiData may not implement that interface, so when it does not, I fall back to reading a declared field named daoAnagrafica1 by reflection. That name is a guess about how the window holds its pane, so it still needs a check.

The test clears SITI_OC_DATA and SITI_OC and inserts two sites with filter '01', codes 1 and 2. It opens the window and selects index 1 of the SD_CODICE combo on the EDT. A background thread watches every 100 ms for a showing JDialog titled "Conferma", records it, and disposes it, so a regression shows up as a list entry and does not hang the test. After several sleep-and-flush rounds of the EDT, the test asserts that no questions were recorded, the mode is MODO_CARICA, and the SD_CODICE value reads "2". That last check relies on index 1 mapping to code 2, which should hold if the combo lists sites in code order with no blank first entry. I need to confirm that.

One edge remains. Because the shortcut requires p_salvareDati to be false and no changed components outside the given keys, a user who really edited fields and then reselects the same site still gets the confirmation. That behaviour is intended.